The goal screens need to store and read a description, a due time, a priority, a pinned flag and an archive time for each goal. The goal table has no columns for these today, so the screens cannot persist them. Existing installs must get the new columns on upgrade without losing any data.

The registry maps each schema version to the step that brings it one version up. Its highest key is 46, which holds DropSyncTablesMigration, and the comment says that key must stay one below the open helper's version 47. To add the goal details I need one more step. The registry comment says a new step goes under key 47, and that the same change must raise the helper's version to 48 and the onCreate loop bound with it. I'll do exactly that, instead of folding the columns into an existing step, because devices already on 47 would never rerun an earlier step.

The new step adds description, due_time, priority, pinned (default 0) and archived_time to goal through plain alter table statements inside one transaction. Since onCreate probably walks the same steps, a fresh install gets the columns that way too. I also need to move the "Last step" comment and update the javadoc numbers. A test should open a version-47 database, upgrade it to 48, and check that the five columns exist and that existing goals read pinned as 0.